The photo picker crashes when the media store still lists a picture whose folder has been deleted from the device. Opening the picker on a device in that state should work, and it should still show the pictures that really exist. Separately, formatting the picker's month headers changes the time zone of the whole app process to Asia/Shanghai, which silently alters every later date the app displays or computes. The headers should keep their current formatting, and the device's own default time zone should stay untouched.

In ChooseSysPhotoActivity the cursor loop takes each MediaStore row's path, finds its parent folder, and counts the image files there by calling parentFile.list with a filename filter and reading .length directly. When the folder no longer exists, list returns null, so the loop throws a NullPointerException. The cursor.close() after the loop is then skipped too. I'll keep the array in a local, treat null as zero pictures, and wrap the loop in try/finally so the cursor always closes. I'm not dropping stale rows from the grid. The existing comment says every row goes into the grid, and I only want to stop the crash, not change how rows are listed.

The time zone bug is in paserTimeToYM. It sets the user.timezone system property and calls TimeZone.setDefault with Asia/Shanghai on every call. The fix that suits this code is to give the SimpleDateFormat its own zone with setTimeZone. The headers still render in Shanghai time, and nothing leaks to the rest of the process. Removing the zone entirely would change the headers for users, so I'm not doing that.

The test needs a MediaStore entry that points into a folder that is gone. I'll create the picture in a sibling folder named Gone, so it gets indexed, then delete the file and the folder. Before opening the picker I'll set the default zone to Europe/London, and afterwards assert that it is still Europe/London, restoring the original zone in a finally block. The test should also check that the picker's grid fills with three items, so a stale row neither crashes the picker nor empties it.